When the all-services (icon) screen opens without a reachable server, its loading dialog keeps spinning and the user gets no sign of what went wrong. The screen should close the loading dialog when the request fails and show the message "服务器错误，请联系管理员", so the user is not left waiting on a screen that will never load. A test should pin this behaviour down.

When IconActivity starts, it shows a loading dialog and asks the server for its icons. The error path probably does not dismiss that dialog or tell the user anything. That part of IconActivity, and how it passes a failure from its request to the view, still needs a look. The fix belongs there. The activity's failure handling should dismiss the loading dialog and show the server-error toast, the same text the app uses for a server fault.

To test it, I use a real failure instead of a mocked one. I point the "talentapp.server" system property at a port nothing listens on, build IconActivity with setup(), and take ShadowDialog.getLatestDialog() right away as the loading dialog. Then I use waitFor until that dialog is no longer showing, and assert that ShadowToast.getTextOfLatestToast() equals "服务器错误，请联系管理员". If the dialog never closes, waitFor fails the test instead of letting it hang. The property is shared with the other tests, so a finally block must restore it to AppTestSupport.server.baseUrl(). Otherwise every later test would talk to the dead port.